The animator update listener for the white balance tint panel calls ViewHolder's background, title-text and value-text colour handlers by names that start with "apply…". The colour handlers should be referred to by the names they carry now, so the listener builds and stays readable.

HolderAnimatorUpdateListener switches on its type field. Selector 0 goes to the background colour handler, 1 goes to the title text colour handler, and any other value goes to the value text colour handler. Each call passes the holder and the animation. Those static entries on WhiteBalanceTintPanelAdapter.ViewHolder are probably going by onBackgroundColorUpdate, onTitleTextColorUpdate and onValueTextColorUpdate now. That reads as update callbacks, which fits how they are fired from an AnimatorUpdateListener. The old apply… names would no longer resolve. The same kind of renaming is happening in other listeners, such as ModeVisibilityListener and ViewAnimationUpdateHandler.

I'll only change the call targets. The switch, the selector order and the default branch stay as they are. Whether ViewHolder really declares these three statics with matching signatures still needs a check. A test should pin down that each type value still changes the matching property: background, title text or value text. It should also cover the fall-through default.